A live page's function menu items currently carry only an id and a title. Menus need to show each function with an icon (icon-font text in a colour, or a picture), separate the interaction row from the other functions, and draw a divider line between those groups. Without this, the menu cannot present those items the way the page needs.

FunctionMenuItemData today holds a final id and a final title, set by its only constructor and read through getId and getTitle. Nothing else describes how an item looks or which group it belongs to. I want a menu to list interaction items and function items, each drawn by an icon-font glyph with a colour or by a drawable resource, plus a divider between the groups. I'm keeping id and title final and adding public mutable fields: type, iconFont, iconRes, color and divider. These are set by overloaded constructors that all chain to the existing two-argument one, so current callers keep compiling. A nested MenuItemType enum with Interaction and Function names the groups, and type defaults to Function.

For the divider I'm using a static factory instead of another constructor. It builds the item with id -1 and a null title and sets divider to true. Consumers must skip such items. FunctionMenuDialog.showItems already filters on divider before listing titles and mapping clicks to ids, so a divider never shows up as a tappable row. A test should check that the factory sets divider with id -1, that type defaults to Function, and that each constructor fills only its own fields.